The shared empty-state component for lists (picture, title, optional explanation) is called as `EmptyStateView.a` on some screens and `EmptyStateView.render` on others. There is no single, readable entry point. Every screen, including the daily-record list, should call it the same way so it builds and behaves consistently.

In this file, the empty branch of the check-in record list calls `EmptyStateView.a`. It passes the `momentt_empty_daily_record` drawable, the title "还没有打卡记录", a subtitle chosen by whether `familyTaskDetail.e` is null, no modifier, a 96f image size, no action, and the Compose flag and mask integers. Other screens reach the same component through `render` or `a`, so callers disagree on its name. The component itself probably needs one real declaration with parameters in this order: drawable, title, optional subtitle, modifier, image size, optional action.

I'll give it one clear name, `show`, and rename every call site to it. I won't keep aliases for `a` and `render`, because aliases would preserve the confusion. The arguments stay exactly as they are, including the trailing 24624 and 40, so the subtitle switch on `familyTaskDetail.e` is unchanged. I still need to search the rest of the project for remaining `a` or `render` calls. A test should check that both subtitles appear for the null and non-null cases, under the same drawable and title.